On the modify-user-info screen, the 60-second countdown on the "get verification code" button keeps running even when the code request fails, so the user cannot retry right away and gets no explanation. Each tap also starts a new independent timer, and timers keep ticking after the screen is closed. On failure the button should become usable again at once and the server's error message should be shown. The countdown should stop when the screen is destroyed.

Right now both send-code click branches create a local TimeCount (the second is called timeCount2), start it, and call getCode(mobileForSave). Nothing keeps a reference to these timers. So the failure branch of the code response can only log "获取验证码  failed" and cannot reset the button. Several timers can end up racing on the same view. The timers also outlive the activity, because onDestroy never cancels them. I'll hold a single timeCount field. Both click branches will cancel any existing timer before they make and start a new one. onDestroy will cancel it before super.onDestroy().

In the failure branch I'll cancel the timer and then call onFinish() myself. CountDownTimer.cancel() does not call onFinish, and onFinish is probably where TimeCount restores the button text and enables it again, so the call is needed to reset the UI. I still need to check that onFinish really does that and does nothing I don't want here. Then I'll show ToastUtil.showToast with BizRegister.getErrorMsg(state, message) so the user sees the reason. A test should check three things: a failed response makes the button tappable again and shows the toast, tapping twice leaves only one countdown ticking, and closing the screen mid-countdown stops all ticks.